The button content lambdas call the composer through names that say nothing: the composer type is o0.p_2, the skip check is x(), and the skip call is L(). Anyone reading the CAMERA_PERMISSION, CLEAR, COPY and recalibrate branches has to guess that these mean "can I skip?" and "skip to the end of the group". I want this file to use the readable composer API, the one the sibling content classes are moving to, so the skip logic can be read at a glance. Rendering and skipping behaviour must not change.

Each branch of ButtonContent.invoke does the same work. It casts p1 to the N_2 scope and p2 to the composer, and reads the changed mask from p3. It null-checks the receiver under the "$this$Button" or "$this$OutlinedButton" name. If (changed & 17) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it emits text through f1_2.b with a localized string: camera_permission_button, clear, copy, or recalibrate in the default branch. The only problem is the vocabulary. The composer is typed o0.p_2, and x() and L() give no hint that they are the skipping query and the skip-to-group-end call.

The composer type is being renamed across the project. The sibling classes (ButtonIcons, LabelContent, MainScreenContent, CardContent) also switch from p_2 to Composer and from x()/L() to getSkipping()/skipToGroupEnd(). LabelContent, MainScreenContent and CardContent rename a wider set of calls as well, such as rememberedValue, updateRememberedValue, startReplaceGroup, changedInstance, consume, and the node-creation calls. Leaving this file on the old names would break it once the type goes away. It would also leave two spellings of the same skip idiom side by side.

I considered adding local helper methods or comments to explain x() and L() in place. That would just hide the mismatch. Using the named composer methods directly matches the other files and needs no extra layer. In this file the only composer members used are the skip query and the skip call, plus passing composer on to a.a_2.L and f1_2.b. So the edit is limited to the cast type and those two calls in all four branches, including the default one. The condition itself, the 17/16 mask and the argument lists to f1_2.b (ending in 131070) stay exactly as they are.

Edge cases are few. The change must not touch the short-circuit order: getSkipping() is still only consulted when the mask says nothing changed, just as x() was. The null-parameter checks keep their receiver names. Callers that pass the composer into a.a_2.L and f1_2.b probably already accept the renamed type, since the sibling files pass it the same way, but that is worth a look when compiling.

A test should show two things. First, that each branch still emits its string when changed does not satisfy the skip mask. Second, that when (changed & 17) == 16 and the composer is skipping, nothing is emitted and only skipToGroupEnd is invoked. A fake composer that records calls would cover both.